The Time Tinkerer's weather modes decide whether the target weather is already in place by looking for a countdown value of exactly 1, not at whether it is actually raining. In practice this means using Rain during a storm, or Clear in dry weather, can go ahead and spend stored time when it should refuse for free. Rain also misjudges how far off the next rain is when no clear-weather countdown is running. Stored time should also never go negative or wrap around.

Right now the clear branch treats `func_76083_p() == 1` as "already clear", and the rain branch reads `func_176133_A()` and treats a value of 1 as "already raining". A countdown of 1 is a rare moment, not the weather state. So in an ordinary storm the rain branch does not return FAIL, and in ordinary dry weather the clear branch does not either. The existing test only passes because it forces both counters to 1 by hand. Both early-outs should instead check the world's raining flag, `func_76059_o()`, which appears to be the real state. FAIL still spends nothing, so the comment should just say that.

The rain branch has a second problem. When `func_176133_A()` is 0, the clear-weather countdown is inactive, and the time until rain is held by `func_76083_p()`. Using 0 as `ticksToRain` would always look affordable and take the "change immediately" path. So the code should use `func_176133_A()` when it is positive and fall back to `func_76083_p()` otherwise.

In `addAdjustableTime` the running sum is an int. Adding a large value can overflow, and subtracting more than is stored leaves a negative balance. I'll do the sum in a long, keep the existing cap at 1000000, clamp the low end to 0, and cast back to int when writing the tag. The test should stop forcing the counters to 1. It should check that Rain fails while it is raining, then clear the raining flag and check that Clear fails. It should then set the rain countdown to 5000 with 500 stored and use Rain, expecting `func_176133_A()` to read 4500 and storage to read 0. That pins down the fallback countdown and confirms storage ends at 0 rather than below it.